Opening an album from the home screen, the catalog or the albums list uses the same shared-element transition code, copied into each of those fragments. The three copies can drift apart. Put the "open this album" behaviour in one place so every entry point opens the album screen the same way.

Today HomeFragment.onAlbumClick, CatalogFragment.dispatchVideoClick and AlbumsFragment.openAlbum each call SharedTransitions.instance.replaceWithSharedElements themselves. Each passes its own parent fragment manager, builds SearchFragment.forAlbum with the tapped view's transition name, adds to the back stack with "search_fragment_tag", and passes the view as the only shared element. The tag string and the argument order are repeated in all three. A change to one copy would leave the others behind, and the album screen would then be pushed differently depending on where the user tapped.

SearchFragment already owns forAlbum and is the destination, so I add a static helper on it that takes any Fragment, the owner id, album id, title and the tapped View. It does the replace, and the three callers become one-liners. The two callers whose files no longer use SharedTransitions, the catalog and albums fragments, drop that import. HomeFragment's imports still need a look. The transition name must still come from the view passed in, so the shared element matches. A test should check that opening an album from each entry point lands on the album screen under the same back-stack tag.